Across the data-binding classes, the call that schedules a rebind after dirty flags change is named `y()`. Nobody reading a setter or `invalidateAll` can tell what it does. It should carry a descriptive name so the binding code reads clearly, with rebinding behaving exactly as before.

In this file, two of the setters set a dirty bit inside a synchronized block, call `i(16)` or `i(37)` to notify the property change, and then call `y()`. The `invalidateAll` override resets the flags to 16 and calls `y()` as well. The name `y` gives no hint that it requests a rebind pass. I could leave a comment at each call site or add a well-named alias that forwards to `y()`. But that keeps two names for one action and leaves the opaque one in use. I'd rather rename the method to `requestRebind()` and update every caller.

The rename has to land in every binding class at once, or the build breaks. That includes subclasses that call `super.y()`, which must become `super.requestRebind()` and keep the explicit `super`. The base class declaration still needs a look to confirm it is the only definition. I'm leaving `i()` alone in this pass. A test should confirm that setting a variable or calling `invalidateAll` still marks bindings pending and schedules a rebind.